The streaming comments-and-reactions controller in the social video player is out of step with the types it talks to. Its names for the reaction bar controller's bar field, the comment draft listener type, the reaction sender call and its logging parameters, the container state fields it reads, and the click and state listener classes no longer match. The player's unload path in the base controller clears and unregisters these same pieces, so the two have to agree. The controller should build again and behave as before: bind the reaction bar, restore comment drafts, log on bind, wire the comment button, and attach a poll only for eligible units.

Today StreamingUfiController wires itself up in two places. On load it fetches the ReactionBarController through ServiceLocator and assigns the composer's reaction bar into a field called reactionBar. It caps visible reactions at 400, sets the SimpleStreamingReactionSender, and attaches a ReactionStateListener. In bindFeedback, when isBindComposer is true, it calls log on the sender with state.feedProps and state.loggingContext.params. It then restores any draft from CommentInputCache, sets an ActionClickListener on the comment button, and checks FeedUnitExtractor.isEligible(state.unit) before attaching a poll. Its feedbackListener field is typed CommentInputListener.

The trouble is that these names no longer match the classes around the controller. The base SocialPlayerController's unload branch for this controller now clears reactionBarController.reactionBarView and calls releaseView on it. It also removes feedbackListener from CommentInputCache's listeners, not from a generic ListenerRegistry. For those to line up, the controller has to write the bar into reactionBarView too. Otherwise unload would find no bar to release, since load never set it, and the old view would stay attached. The listener field's type also has to be what CommentInputCache's listener list holds, which is CommentDraftListener.

I'll rename rather than adapt. An alias field or a wrapper listener could make both names work, but it would keep two names for one slot in ReactionBarController and let load and unload drift apart again. So I'll use reactionBarView, CommentDraftListener and StreamingUfiReactionStateListener directly, and put StreamingUfiClickListener on the comment button with the same five arguments and UfiSurface.CONTROLLER. The sender's logging call becomes load2, which takes state.feedProps and state.feedbackState.loggingParams. The name load2 is unclear, and I still need to confirm that it is the logging entry point and not some other load. The eligibility check now reads state.richVideoPlayerParams rather than state.unit. That follows ContainerState's current shape, since the root controller also reads chaining params from richVideoPlayerParams via getParam. Still, I should check that FeedUnitExtractor.isEligible accepts that type and gives the same answer it gave for the unit. That check gates the poll, so a wrong input would silently show or hide it.

Everything else in bindFeedback stays as it is. That includes the service indices, the draft restore through getCommentDraft(feedback.getId()), and the scroll posted through ScrollToBottomRunnable. Edge cases are unchanged too: a null feedback skips the block, and the poll needs both eligibility and AutoplayConfig being enabled. The unload side relies on the bar reference being set on load. So if load ever runs without a composer reaction bar, releaseView is skipped, and reactionViews is still cleared.

A test should load the controller and assert that ReactionBarController.reactionBarView is the composer's reaction bar. After unload, the same field should be null and releaseView should have run. It should check that the feedbackListener instance is removed from CommentInputCache's listeners on unload. It should check that binding with isBindComposer true calls the sender's load2 once, with the state's feedProps and feedbackState.loggingParams. Finally, the poll should be attached only when isEligible passes and autoplay is enabled, and not when either fails.